The shine wrapper misbehaves when reused. If the view is resized, the sweeping shine keeps the gradient built for the old size and looks wrong. Starting the rotation a second time leaves the earlier animation running alongside the new one. Both effects should stay correct after resizes and restarts.

When the rotation starts, the code builds a fresh ValueAnimator from 0 to 360 and assigns it to rotateAnimator without touching the one already stored there. A previous animator that is still running, or still waiting on its start delay, keeps going, so two animators fight over rotateView. Cancelling the existing rotateAnimator before replacing it is the smallest fix, and it does nothing when none exists. I prefer cancel to end because end would jump the view to the final value first.

For the shine, drawing reuses whatever shader shinePaint holds and only moves it with shineMatrix. The gradient was probably sized from the view at creation time, so after a resize it no longer matches. Clearing the shader in onSizeChanged should make it rebuild at the new size, but I still need to confirm that the draw path recreates it when it is null before calling getShader(). Otherwise getShader() returns null and the setLocalMatrix call on it throws. A test should resize the view between draws and check that the gradient matches the new width. It should also start the rotation twice and check that only one animator drives the view.